Every call that reads the stored access token has to cast the result of SpUtils' getter to String, as modifyName and modifySex do here. This is noisy, and a wrong type slips past the compiler and only fails at runtime. The getter should return the type of the default value passed in, so callers can use the result directly.

Right now `SpUtils.getInstance().get("access_token", "")` probably returns Object. That is why `modifyName` and `modifySex` cast the result with `(String)` before passing it to the model. The default value already says what type is wanted, so the better place to fix this is the getter itself. I'll make it generic so it returns the same type as its default. Then the casts in this presenter can go. I could add separate typed getters such as getString and getInt, but one generic method keeps the existing call shape and means every caller only needs to drop its cast.

The generic getter will still do an unchecked cast inside SpUtils. If the stored value's type ever differs from the default's type, the failure moves to the caller's assignment instead of going away. Other callers of `get` across the project need a look as well. Most will compile unchanged, but ones that pass a boxed default and then unbox, or assign to Object, may need adjusting. A test should store a String and an int and check that `get` returns each with its default's type. It should also check that a missing key gives back the default.